The supplement-member screen, which adds a member to a receipt of today that has none, is only tested along the happy path, where a phone number finds a member and saving writes the member onto the receipt. Nothing checks what happens when the entered phone belongs to no member. We want that case covered. The server's "member not found" message must reach the cashier, the save button must stay hidden, the screen must stay open, and the receipt must keep no member mobile. A regression here could attach a wrong or empty member to a sale.

Right now the test class holds a single test, aMemberFoundByPhoneIsAddedToAReceiptWithoutOne. It signs in as admin and stores sale R-TEST-0001 with no member. It opens the receipt detail, clicks rll_supplement_member, and checks that the started intent targets SupplementMemberActivity before building that activity. Only then does it enter a phone, query, save, and read the receipt back through selectRetailDetailByNo to check VP_C_VIP_MOBIL and VP_C_VIP_NAME. Everything up to the built activity is setup that any further scenario on this screen needs again.

For the not-found case I pull that setup into a private helper, openSupplement, that returns the built activity. It keeps the assertion that the detail really starts SupplementMemberActivity, so each test still proves the screen is reached the same way a cashier reaches it. I also pull the read-back of the stored receipt into a small storedReceipt helper, because both tests look at its fields. Copying the whole setup into a second test would be the quickest route, but it would leave two long copies to drift apart. A JUnit @Before is also possible, but a plain helper called at the top of each test keeps the flow readable and avoids fields holding a half-built activity.

The new test enters 13900009999, a phone that probably has no member in the test server's data; I should confirm that. It clicks tv_query and waits until the toast reads "member not found". That is the message I expect from the server, and it needs checking against what the server actually returns. Waiting on the toast, not a fixed delay, covers the asynchronous request. After that it asserts that btn_save is GONE, that the activity is not finishing, and that the stored receipt's VP_C_VIP_MOBIL is null.

That last check assumes the receipt JSON holds a JSON null for a sale saved without a member, and that getString gives null rather than throwing. I need to confirm how the project's JSONObject behaves here, because Android's org.json would return the string "null" or throw. I need imports for assertFalse and assertNull. View and the toast() helper must already be reachable from this test, probably through RetailAppTest. The existing happy-path test keeps its assertions and only changes how it gets the activity and the receipt.